The sheet lambda that picks what to show from the current player state (a skeleton loader, track info, error details, or an idle placeholder) still brackets each branch with plain group start and end calls. The rest of the UI code now targets the standard Compose runtime Composer and marks conditional branches as replaceable groups. This lambda should do the same, so that switching between states replaces the old branch's content rather than trying to reuse it, and so that it stays consistent with the rest of the UI.

Today the invoke body checks the state in order. An IdleState shows ErrorDetails with IdleStateHolder.INSTANCE and no data source or callbacks. LoadingState shows SkeletonLoader. TrackItem shows TrackItemInfo. SleepState shows ErrorDetails with the data source, sheet state and dismiss callback. Anything else opens and closes an empty group and then throws IllegalBranchException. Each branch is wrapped in startGroup and endGroup under its own integer key. These are conditional, mutually exclusive branches, and the runtime expects such branches to be bracketed with startReplaceGroup and endReplaceGroup, which is how the neighbouring lambdas are being moved.

The fix is to swap every startGroup/endGroup pair for startReplaceGroup/endReplaceGroup and keep every key exactly as it is: 1376367811, -282200168, 1376363481, 1376377826 and 1376365014. Keeping the keys unchanged keeps group identity stable, so only the group kind changes. I also import androidx.compose.runtime.Composer, matching the other files. I won't restructure the branches or change any call arguments. The fallback branch still needs its empty start/end pair before the throw so the calls stay balanced, and it has to use the replace variants as well. Mixing the two kinds would leave a start without its matching end.

Several other lambdas are getting the same conversion, so I need to check that none of them still call a plain startGroup for a conditional branch. A test should cycle the state through Loading, TrackItem, Sleep and Idle and confirm the right composable appears each time. It should also check that recomposing after a state change emits no stale content, and that an unexpected state still throws IllegalBranchException.